Rotating the device or otherwise recreating the city editing screen breaks it. After recreation the screen loses its mode and the city tokens it was opened with, and the editor fragment is added again, so two copies stack in the container. The screen should keep the same mode and city data across recreation and show exactly one editor.

Right now `onCreate` reads `mode` and `cityTokens` from the intent only when `savedInstanceState` is null. On recreation these fields fall back to their defaults, because they probably aren't saved anywhere else. The intent, though, survives recreation. Meanwhile the fragment transaction runs every time. The fragment manager already restores the old `EditCityFragment` into `R.id.edit_city_container`, so a second one gets added on top, and `cityFragment` points at the new instance rather than the visible one.

My fix is to read the extras from the intent unconditionally. I'll move the fresh-start check to guard only the add transaction. On recreation I look up the restored fragment with `findFragmentById` and assign it to `cityFragment`. I prefer this to saving `mode` and the tokens in the instance state, since the intent already holds them. The new fragment still gets built on every start, which is a small waste. I need to check that nothing else assumes `cityFragment` is the freshly built instance. A test should rotate the activity and assert that there is one fragment, the mode is unchanged, and the tokens are unchanged.